When the server reports that my character has died, or that another player has opened a trade with me, the game screen shows nothing. I can't respond to death, and I can't see or finish a trade. The screen should show the death dialog when the server marks the player as dead. It should show a trade window once the trade partner is known, and close it cleanly when it is dismissed.

Right now the game screen's render loop runs update(delta) and stage.draw(). It never looks at the player's dead state or at player.trade. The state updates also never carry the dead flag. So I need StateUpdate to gain a dead field, and SessionBridge to copy it onto player.dead. On the screen I'll keep a single DeathWindow for the screen's lifetime and call showDeathDialog whenever player.dead is set, then update it every frame. A trade window is different because it's per partner. I'll create it lazily, and only when player.trade.theirSide is set, because the bridge leaves that side unset when the partner isn't known locally.

The tricky part is closing. A TradeWindow that is no longer shown must be disposed and nulled before its update() runs, or update() would build it again. At that point I also clear player.tradeOpen. The bridge has to set state.initiator to the remote player so that TradeWindow.updateButtons lets the trade be finished. Both windows get disposed in dispose(). A test should check three things: a window appears only after theirSide exists, a dismissed window isn't rebuilt in the same frame, and tradeOpen stays in step with the window.